The form classes, including this toggle group, get their shared constants from the `Cache.Definitions` holder. The codebase is moving those constants into one consolidated cache class with more consistent names, so the old references must go. This file still uses the old holder for the percent field's initial value and cap, the high-rate message call, the value sent to node[98], and the four sub-field codes. The goal is for every reference to resolve against the consolidated names, with no change in behaviour. The form should build and act exactly as it does today.

Today, attr[99] starts from `Cache.Definitions.doubleOneB` with 6 decimals and has two restrictions, both of which skip an empty value. The first restriction fires when the value is greater than `doubleOne`. It shows Msg with `valueLowerV`, `highRateMessage` and the `threeStringTypes` signature, then assigns `doubleOne` back. The second restriction sends "Set" to node[98] with `intThirtyFour`. The four sub-fields are built from `codeF3`, `codeF33`, `codeF4` and `codeF5` with ids 94, 96, 98 and 100. Every one of these comes from `Cache.Definitions`, and that holder is what we are retiring.

I am pointing each reference at `Cache.ColumnTypes`, using its names. `threeStringTypes` becomes `stringTypes3`, the field codes become `formFieldF3` and so on, and `valueLowerV`, `highRateMessage` and `intThirtyFour` keep their names. The catch is the double: both `doubleOneB` and `doubleOne` map to `oneDouble`. That only preserves behaviour if the two old constants held the same value. I need to confirm this before relying on it. The comment above attr[99] calls them different constants, so that comment needs a look once they share one name. I am not adding local aliases or keeping a forwarding `Definitions` class, because the point is one source of truth. A shim would leave two names for the same thing, which is the problem we are removing.

The same migration has to happen wherever `Cache.Definitions` is used. That includes the `maxAmountLimit` check, the `intYear2015` rate argument (now `intTwentyFifteen`), and the identical high-rate restrictions on other pages, which use the same Msg-and-reset shape. One page also spells the holder as lowercase `Cache.constants2`, which should become `Cache.Constants2`. `Cache.Constants2` references stay as they are. Any place that still uses the old names will stop compiling, which makes it easy to find what I have missed.

A test should build this group and pin down four things. First, attr[99] starts at the `oneDouble` value with 6 decimals. Second, a value above the cap shows the message, is reset to the cap, and then still sends "Set" with `intThirtyFour` to node[98], because the restrictions run in order. Third, an empty value triggers neither restriction. Fourth, the four sub-nodes keep their codes and ids.